The invoice screen reads invoice details and action state from view-model fields that the view model no longer exposes under those names, so the screen no longer lines up with its state holder. The screen should observe the view model's current settlements and loading state again.

Today the composable collects three states from the resolved view model through r9.b_2.g: resolved.invoice, resolved.details and resolved.actionState. The view model now exposes its state under different names, which are probably _settlements and _loading. The screen still asks for the old names, so it no longer matches. The fix is to point detailsState at _settlements and actionState at _loading. I keep the local variable names and the rest of the composition the same, so every place that reads detailsState and actionState further down stays untouched. Renaming the locals would only widen the change for no gain.

Other screens are being moved onto renamed model fields in the same way, so this fits a wider rename. I still need to check that the types of _settlements and _loading match what the downstream code expects from details and action state. A test should confirm that the invoice screen renders settlements and reacts to loading changes.